Two screens currently do nothing when the user acts in a dialog. On the device info page, picking a hotline number from the list should open the phone dialer with that number filled in. On the custom theme page, confirming the one-button tip should switch the device back to the default theme. Both dialogs should be handled by the same shared multi-purpose callback adapter that already serves the expiring-points list, so users get the expected follow-up action instead of a dead tap.

Today q0_2 only implements OnLoadMoreListener. Its single behaviour is kind 5, where pulling up on PointOverdueFragment loads the next page of overdue points through its viewModel. It cannot be handed to ChooseStringDialog or OneButtonTipDialog because it implements neither of their listener interfaces. As a result, DeviceInfoActivity's hotline picker and DeviceC2ThemeActivity's tip have no adapter to call back into. I plan to make q0_2 also implement ChooseStringDialog.ItemClickListener and OneButtonTipDialog.OnConfirmListener, and update the class comment to describe kinds 7 and 10.

For onItemClick, I cast b to DeviceInfoActivity and start an ACTION_DIAL intent with a "tel:" Uri built from the caption. I use dial rather than call, so the user still confirms and no call permission is needed. For onConfirmed, I cast b to DeviceC2ThemeActivity and call viewModel.selectTheme("0"). I could wrap each body in a `when (a)` the way onLoadMore does. However, each new interface has only one user, so a direct cast is simpler. The catch is that a mismatched b would throw ClassCastException. I still need to check the call sites to confirm they pass kinds 7 and 10 with the right activity.

Tests should pin down three things. Kind 7 launches ACTION_DIAL with "tel:" plus the chosen number. Kind 10 selects theme "0". Kind 5's load-more still calls loadOverduePointDetails(false).